The bottom-sheet dialog set up in HomeActivityClass makes its window background transparent by passing a bare zero as the colour. Readers have to know that zero means fully transparent ARGB. The code should state that intent by name, with no change in how the dialog looks.

In the dialog setup, the window gets a ColorDrawable built from the literal 0 before the dialog is given its animation style and pinned to the bottom with Gravity.BOTTOM. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the number hides what is meant. The same magic-value habit shows up elsewhere in the project: a literal 0 for the SharedPreferences mode and a raw category string on an intent. Those spots probably get the same treatment, using the named platform constants.

The direct fix is Color.TRANSPARENT from android.graphics, which is exactly 0. The drawable is identical, and I only need to add the import. I keep ColorDrawable rather than switching to some other way of clearing the background, so that nothing else in the dialog setup shifts.

There is no behaviour to test. A quick visual check that the dialog still shows a transparent background is enough.